The in-app trigger lookup is declared on the DAO interface as returning a Single, but its implementation builds an Observable through Room's RxRoom helper. The two have to agree, and the lookup should emit its result list and complete without going through RxRoom.

Right now `searchForTrigger` binds its arguments once and hands a Callable to `RxRoom.createObservable`. The interface declares `Single<List<InAppTrigger>>`, so the declared and returned types disagree. The sibling display DAO has the same dependency on RxRoom through `RxRoom.createSingle`. I'd rather the interface say `Observable` and the implementation use `Observable.fromCallable` directly, which also lets me drop the `RxRoom` import. Switching back to a Single would also fix the mismatch, but changing the interface keeps the Observable type the implementation already returns. Callers that expect a Single probably need adjusting, and that still needs a look.

With `fromCallable`, the query runs on every subscription against the same bound statement, emits one list, and completes. An empty table should emit an empty list, not an error. A null return from the callable would surface as an error, but the code builds a list, so that probably cannot happen. The interface imports `io.reactivex` while other DAOs import `io.reactivex.rxjava3`. I need to check which `Observable` this file resolves to.

A test should pin down three things. Two subscriptions should both emit the stored triggers and complete. An empty result should emit an empty list. A null `clientUuid` should still match on `clientId`.